The order-jobs test suite has no coverage for reordering from the order history. A user who taps "add to cart" on a past order, picks its store, goes through the start-order screen and chooses takeaway should land on the menu with the old order's items in the cart and the right total. Nothing checks this today, so a regression in the history-to-cart flow, or in the start screen's store listing for users whose last order was a takeaway, would go unnoticed. We want an end-to-end test that walks this path as a real user does and checks the cart contents and total.

The test class builds on ReturningUserSteps and already has flows for placing a cash order, opening the history, cancelling and rating through the tracker. The history row binding has a btnAddToCart button, but no test follows it to the end. The full path crosses several screens: the history, the store choice, HomeFragment, a newly started activity with StartOrderFragment, then MenuFragment and the cart. The test needs imports for all of these, plus Robolectric's shadowOf and RuntimeEnvironment and Gson's JsonObject.

Two kinds of setup make the flow reachable. First, the fake backend store with id 2 ("Fimble Independence") may be closed at test time, so I give it hours from "00:00" to "24:00" inside synchronized(backend.state), because the backend is probably touched from another thread. Second, the home screen's order button probably needs location permission, so I grant fine and coarse location on the application shadow rather than stubbing the permission logic. A quirk in the start screen matters here: for a user whose last order was a takeaway, the store list is empty at first. Rather than working around it inside the app code, the test copies what users do. It taps delivery, waits for storesSchedule, taps pick-up again, and waits for "GET stores/2/schedule" and for both orderAddresses and storesSchedule. That keeps the test honest about today's behaviour without fixing the quirk in this change.

Timing is the main risk. Every step waits on a concrete condition, each polling with frame(): home.stores being set, the schedule answer arriving, btnOrder becoming enabled after the store is chosen with a non-exact text match, the menu answer arriving, and a "POST cart/calculate" answer together with menu items being present. That last wait makes sure the cart is filled and priced before I open it.

The test should pin down the end result, not the screens in between. "Chicken Strips" is visible in the opened cart, and cartState.cartResponse.total equals 6.40 within 0.001. That proves the placed order's item went into the cart and was priced by the backend for takeaway from that store.